The public static flag on the Wallpaper live wallpaper service that records the screen orientation is named screenStag. The name is unclear, so anyone reading code that checks it has to look up what true means. The flag should be renamed so its meaning is obvious: true means portrait.

Right now onConfigurationChanged sets screenStag to true when the new orientation is ORIENTATION_PORTRAIT and to false when it is ORIENTATION_LANDSCAPE. Any other orientation leaves it as it was, and it starts out true. The flag holds exactly "is portrait", so I'll name it portrait. That fits its true default and both assignments, and nothing about the logic has to change. I'm not switching to an enum or storing the raw orientation int. That would change the type for every reader, when the only problem is the name.

The comment about other orientations mentions the field by name, so it needs the new name too. The field is public static and other classes read it as Wallpaper.screenStag. The unit test that asserts the flag is false after a landscape configuration has to use Wallpaper.portrait. I still need to search the project for every other reference, probably in the rendering code, and update each one so it still compiles.